In the MoEngage tracking code, the attribute keys passed to `Properties.addAttribute` carry a pointless `as String?` cast on `PropertyNames.X.toString()`. The compiler probably flags these as useless casts, and they add noise. They should go, with event tracking behaving exactly as before.

In the menu-click tracking path, and in the screen-view method that builds `map` and `properties`, each `addAttribute` key is built as `PropertyNames.Click.toString() as String?` (likewise for `ScreenName` and `Title`). `toString()` already returns a non-null `String`, so casting it to `String?` does nothing at runtime. Kotlin probably reports it as a "no cast needed" warning. The keys, the values (`formattedMenuName`, `eventName.toString()`, `title`) and the `trackEvent` calls stay the same.

I'll drop the cast at all three call sites and leave the surrounding code alone. That includes the `!!` on `getmBaseContext()` and the broad try/catch in the menu path, since neither belongs to this cleanup. The one thing to check is overload resolution: whichever `addAttribute` overload matched before should still match a non-null `String` key, so the SDK call stays the same. No new test is needed beyond confirming it compiles and the event keys are unchanged.